The list dialog helper and its builder are hard to use and read because the names mean nothing. The builder class is `a`, its title field is `b`, and its methods are `d`, `a`, `b` and `a()`, so every call site has to be checked against the source to know what it does. The same problem runs through the related utility classes. The builder should read naturally at call sites, with the dialog's behaviour left exactly as it is.

Right now ListDialog takes a builder of class `a`. That builder holds a context, a title in field `b`, an adapter, a layout manager and a negative-button string resource. `d(int)` sets the title from a resource, `a(adapter, layoutManager)` sets the list, `b(int)` sets the negative text, and `a()` builds the dialog. The constructor makes a RecyclerView and uses a LinearLayoutManager when none is given. It adds a negative button only when `negative` is not zero. None of this is wrong, but with overloaded one-letter names `a` can mean the class, a setter or the build step, depending on where it appears. I'm renaming the class to Builder and the members to title, adapter, negativeText and build. I'm keeping the field names context, adapter, layoutManager and negative, and I'm not touching any logic.

I'm renaming rather than adding wrapper methods or deprecated aliases. A second set of names would keep the confusing API alive. This is a rename of a public nested class and its public members, so every caller has to change at the same time. PickIconActivity sets `builder.b` directly, and that becomes `builder.title`. Its adapters' `s` and `m` fields, and the AppUtils, Alerts and IconLoader helpers, get readable names in the same pass. I still need to search the project for any other users of ListDialog.a and its methods. No test is needed beyond a build that compiles, plus a quick check that the dialog still shows its title, its list and, when set, its negative button.